Draft comments for different reply targets can overwrite or restore each other. The draft key is built by gluing case id, reply id, reply uid and current uid together with nothing in between, so different combinations can produce the same string. Each reply target should get its own distinct draft key so drafts are saved, restored and cleared correctly.

Right now saveInputText, restoreInputText and removeInputText each build the key by concatenating mCaseId, mToId, mToUid and UserManager.getInstance().getUid() directly. Without separators the boundaries between the fields are lost. Case 1 with reply id 23 gives the same prefix as case 12 with reply id 3, so two different targets can share one stored draft. Putting an underscore between each field keeps them apart, assuming the ids never contain underscores themselves. They are probably numeric, but that still needs a check. I keep the existing rule that cuts the key to its first 120 characters when it is longer. The separators add three characters, so long ids reach that cutoff slightly sooner, and cut keys could still collide.

All three methods have to build the key the same way, or a saved draft will never be found again or removed. I change all three the same way. A small shared helper would be cleaner, but I am keeping the change minimal. Drafts saved under the old format will simply stop being found. That seems acceptable for transient input text. A test should check that two id combinations which used to produce the same key now produce different ones, and that saving, restoring and removing all use the same key.